The sync-queue accessors in LevelProgressManager have misleading names. getSyncedLevels returns finished levels still waiting to be sent, and getStartedLevelNames/deleteStartedLevels deal with unlocked levels, not started ones. Rename them so each name says what it holds, and update every caller and test.

LevelProgressManager keeps two pending sync queues. getSyncedLevels reads finishedLevelSyncDao and returns FinishedLevel entries that have not been sent yet, so "synced" says the opposite of what they are. getStartedLevelNames reads filenames from the level-lock table, which holds levels unlocked through ads, yet the name says "started". deleteStartedLevels has the same problem. SyncDataAsyncTask uses both queues to fill HiddenItems and the sent sets, so anyone reading it has to look at the DAOs to learn what is going on. I will rename them getFinishedLevelsToSync, getUnlockedLevelsToSync and deleteSyncedUnlockedLevels, and rename the local variables to match. The logic stays as it is, including the early return on null or empty input.

deleteSyncedLevels already describes removing levels after sending, so I will leave it alone. These are compile-time renames, so every call site breaks until it is updated: SyncDataAsyncTask, this sync test, LevelProgressManagerTest, MainActivityTest and SignInTest. No new tests are needed. The existing assertions on queue contents after a sync, on a failed sync and after clearAll should keep passing under the new names.